Nothing pins down how the redirect enricher behaves when the ad markup carries only an embedded "redirectUrl" value and no other click URL. The enriched HTML should gain a click-URL marker that carries that redirect value, and a test should guard this so it does not silently regress.

The enricher appends a trailing comment marker of the form "sdkclickurl:<url>" to the ad HTML, and the test just above this one already checks the marker for a click-trap URL. What I have not pinned down is the fallback: when the markup contains no such URL but does hold a JSON-style "redirectUrl" entry, the marker should take that value. I believe RedirectUrlEnricher already does this, so I am adding coverage, not changing behaviour. If the new test fails, the enricher itself needs a look.

I follow the pattern of the existing tests. I build a RedirectUrlEnricher with false and Dispatchers.getDefault(), and AdParams for an APPLOVIN unit whose HTML is a div wrapping an escaped "redirectUrl" pair. I run it through the shared enrich helper. Then I assert the full output string: the original markup left unchanged, a single space, and the marker holding the same redirect value. Comparing the whole string also catches any change to the spacing or to the markup.